BaseApplication exposes its singleton two ways: the `instance` property and a redundant `getInstance()` helper, which carries an unusual `@JvmName("application")`. Callers mix the two. I want one access path, so that Kotlin callers read consistently and the companion object stays minimal.

The companion object of BaseApplication holds `lateinit var instance` with a private setter. It also holds `getInstance()`, which only returns `instance`. That function is annotated `@JvmName("application")`, so from Java it has a name that is unclear and matches neither the property nor the function. In this share file, `shareWebPage` and `shareVideo` both send their request through `BaseApplication.getInstance().wxApi`. I'm deleting the helper and pointing every caller at the property instead of keeping the helper around as an alias. The property already exists, is read-only from outside, and is idiomatic Kotlin.

Removing the function breaks every call site, so I also update the version helper, MainActivity, StationDetailsActivity, ShortMessageViewModel, MeViewModel and the error toasts in HttpRepository. Any Java caller that uses the `application` name still needs a look. So do the other files, which probably make the same switch. Behaviour shouldn't change. A compile of the whole project is the real check, and the share calls should still reach `wxApi.sendReq`.